Three things go wrong for users. Logging a tube feeding with an amount other than the planned one saves straight away, when it should first ask the user to confirm. The steps dialog of a task that has measurements but no step counts does not say that there are no measurements. A count-up meditation restored after Android ends the app's process no longer counts up. Onboarding has the same restore problem: it starts over at the first step. Each case should behave correctly, and tests should keep it that way.

ActivitiesTest now only checks that every activity starts. The faults I'm chasing each sit in one screen, so I want a focused test for each. That covers the feeding screen, the steps dialog and the meditation state, plus the onboarding state in its own test class. In each test I drive the real objects the way the app does, instead of calling helpers in isolation.

For the feeding case, I log in with AppHost.logIn, take today's logFeeding task from home.taskStore, and open it through home.taskRouter.createTaskCompletionIntentForTask. That lands on FeedingActivity the way a tap on the home screen would. The seed's feeding is 240 mL. I check the tube type and enter 200, then call save on the view model. The first assertion is that the LogFeedingScreenState has a confirmationDialog. The second is that the activity is not finishing. The second one matters because a dialog could be set on the state while the save still goes through and closes the screen. The fix itself belongs in the feeding view model's save path, which I still need to read closely, especially for how tube-only entries are compared against the plan.

For the steps dialog, I need a task whose only server-side measurement is a weight. I build it with ValueMeasurementBuilder for checkWeight at 80.5 kg, attached to the task. I serialize it with SharedObjectMapper and PUT it to the API base URL joined with the task's href, since that is how the app sends a task's update. Going through the real server path, rather than injecting the measurement locally, tests what StepsAlertDialogFragment actually fetches. I then open the dialog, settle the host, and compare lastUpdateView's text with no_measurements_receiver. The probable cause is that the dialog treats "has some measurements" as "has step data". I need to check how it filters by type before I change it.

The meditation and onboarding cases look like one bug in two places. Android restores state by writing it into a Parcel and reading it back. MeditationState goes through writeSerializable. OnboardingViewModel.SavedState goes through its own writeToParcel and CREATOR. The comment in the onboarding test gives the symptom: a step read back that is not the same object cannot be found in the list of steps, so onboarding starts over. I suspect MeditationTimerMode.CountUp has the same problem. A deserialized copy is probably a new instance, so an identity or equality check later stops treating it as count-up. The fix should make deserialization return the existing singleton, for example through readResolve or by storing a stable key and looking it up. Changing every comparison site would be the wrong fix, because the copies would still exist for the next piece of code that compares them. So the tests use assertSame rather than assertEquals: the requirement is identity.

For onboarding I loop over Goals, Commitment and Routine rather than testing a single step, so no step is left out. The rest of SavedState is filled with neutral values, including DailyRoutine.default, so that only the step is under test. For meditation, MeditationState.EMPTY is enough, provided its default mode is CountUp. That default is worth confirming when I touch that class.

The new imports cover Parcel, TextView, the feeding and meditation types, the measurement builder, the mapper, the OkHttp request builders and the extra JUnit assertions. None of the three new tests depends on another, and each one logs in fresh or uses no host at all, so they can run in any order.